In SyncCaseWorker, the private method that sends sync status broadcasts names its first parameter `message`, but the value is really the intent action, such as UPLOAD_SUCCESS_ACTION. The misleading name makes the method harder to read and maintain. Please rename the parameter so it says what it is, with no change in behaviour.

The method takes a string called `message`. It compares that string to UPLOAD_SUCCESS_ACTION, sometimes replaces it with UPLOAD_SUCCESS_CHECK_FOR_MORE_ACTION, and finally passes it to `broadcastIntent.setAction`. So it is an intent action from start to finish and never text shown to a user. The name `message` hints at log text or UI text, and a reader has to trace the whole body to learn otherwise. The doc comment above the method already talks about broadcasting actions, so calling the parameter `action` makes the signature match both the comment and how the value is used.

The rename stays inside the method body. The method is private and Java callers pass arguments by position, so no call sites need to change. The logic stays exactly the same: the `checkForMore` check, the `dbHelper.getCases(true)` lookup, reuse of the shared intent, and the extra on that intent. There is no new behaviour for a test to pin down, so compiling cleanly and passing the existing tests is enough.